Code outside the launcher's icon views, such as a task that loads an icon for a given user, cannot get an icon drawn the way the launcher draws it: at a chosen icon size, cut to the user's shape and carrying the work-profile badge. Each caller would need to build its own renderer. A single static entry point that needs only a Context should return that finished icon, so every caller matches the home screen.

Today IconRenderer is only built with a Context, the shape manager, a scope, an icon density and a pixel size. Its render(icon, user, reshape, …) method returns a bitmap. It also has the badge path that layers the launcher activity's icon at half size. A caller holding only a Context, a Drawable and a UserHandle has none of the other pieces. I add a companion function, marked @JvmStatic so Java callers can use it too. It takes the iconShapeManager from LauncherApplication.getAppComponent(context), turns the size type into pixels with getIconSizePixels, and builds a short-lived IconRenderer. It calls render with the last argument set to true, and wraps the bitmap in a BitmapDrawable. I take this route instead of passing a renderer through every caller, because the component already owns the shape settings. A null user must still work, since render already accepts one.

Because the renderer is new on each call, nothing is cached. That is probably fine for one-off loads, but hot paths should keep their own instance. A test should check that the returned size matches getIconSizePixels for each size type. It should also check that a non-null user produces a badged result.